EmptyClickListener, the shared no-op click listener, reads awkwardly. It spells out android.view.View.OnClickListener even though View is already imported, and it builds its single INSTANCE in a separate static block. The class should read like ordinary hand-written Java, with the same single shared do-nothing behaviour, so it is easier to maintain.

Today EmptyClickListener declares INSTANCE as a blank final field. A static initializer block creates a local listener and assigns it to INSTANCE. The class also implements the interface by its fully qualified name, although View is already imported and is used for the onClick parameter. The behaviour is fine: the private constructor keeps INSTANCE the only object, and onClick does nothing. The problem is only the noise. I will initialize INSTANCE where it is declared and use the short View.OnClickListener form. Java runs a field initializer at the same class-init point as the static block, so nothing observable changes.

Callers should get the same cleanup. ListAdapter casts EmptyClickListener.INSTANCE to android.view.View.OnClickListener, and that cast is redundant because the class already implements the interface. The neighbouring activities carry the same kind of clutter: magic ids such as 16908332, needless casts, and temporary variables. I am tidying them in the same pass. A test only needs to pin down that INSTANCE is non-null, is the same object on every access, and that onClick has no effect.